When settings fail to load, the no-settings screen says that touching it retries. Today the retry only reopens the splash screen, and the settings are never fetched again. So the app stays stuck even after the server comes back. A touch should reload the settings and lead on to the home page.

Today onTouchEvent in NoSettingsAct clears _closeApp, so the onPause that comes from starting the splash screen does not close the app. Then it starts SplashAct and returns true. Nothing asks for the settings again, so the splash screen probably waits on, or reads, the result of the earlier failed load and sends the user straight back here. The fix is to call HSNSettings.refreshSettings2() before starting SplashAct, so a new load is under way for the splash screen to wait on. I keep the flag clearing first, as it is now, and I note the new order in the method's comment. I also need to import HSNSettings.

The test for the no-network and no-settings path should go on past the no-settings screen. It should keep a handle on the launched NoSettingsAct, make the test server stop failing, and send a touch event. Then it should check that SplashAct opens and that HomePageActivity follows. That shows the touch really reloads the settings and does not just loop back to the same screen. The test file then needs MotionEvent imported.